`getAttributesName()` on the default ontology concept returns an array as long as the full attribute list, with null entries after the query-visible names. Callers that iterate or count the result then hit nulls or wrong lengths. It should return only the query-visible names, with no padding.

Right now `getAttributesName()` allocates a `String[]` sized to `arAtts.size()`. It loops over the attributes, writes the name of each one that passes the visibility check at `intPos`, and returns the whole array. Any attribute that fails the check leaves an empty slot at the end. So the array length only matches the number of names when every attribute is visible. A caller that iterates with for-each, or builds a list from the result, gets null entries.

The simplest fix keeps the loop and `intPos` counter as they are and returns `Arrays.copyOf(strReturn, intPos)`. I prefer this to rewriting the method around an `ArrayList`, because it touches almost nothing. When no attribute is visible, the result becomes an empty array. When all are visible, the length is unchanged. I also update the comment to say that only visible names come back.

Some callers may depend on the old length or skip nulls themselves, so they probably need a look. A test should mix visible and hidden attributes and assert the exact returned array with no nulls, plus the empty case.